The WeChat login step calls a helper on the login screen whose name, access$1400, says nothing about what it does, and the dialog helper is named as if it always built a new dialog. Readers cannot tell which login request fires. The WeChat path should clearly call the WeChat login request, with unchanged behaviour.

Right now `WechatLoginRunnable.run` checks whether the activity's `progressDialog` is null, builds one through `createProgressDialog` if so, sets the loading message and shows it. It then calls the static `LoginActivity.access$1400`, passing the activity first, followed by `cachedUserId`, `cachedPassword` and the gender, head image URL and nickname held by the runnable. The credentials are read from the activity when the runnable runs. The work is correct, but that static name hides that this is the WeChat login request. The QQ and share-info runnables have the same problem.

I want to give `LoginActivity` descriptive instance methods, `requestWechatLogin` for this path, and call that method on `listener.activity` directly. I also want to rename the dialog helper to `getProgressDialog`. An instance call reads better than a static helper that takes the activity as its first argument. The arguments, their order, the lazy dialog creation and the null check all stay the same. The new method must be reachable from this class, and the sibling runnables and any other callers of the old names need the same update.

A test should drive the login screens and pin down two things: the dialog is shown, and the WeChat request gets the cached id and password together with gender, head image URL and nickname.